In SizeDetailActivity, the onInitParams override names its Bundle argument savedInstanceState, which wrongly suggests restored instance state. It actually carries the launch parameters written by show(). Rename it so readers understand where these values come from, with no change in behaviour.

The onInitParams override in SizeDetailActivity takes a Bundle named savedInstanceState and reads "data", "index", "matchtime", "type", "matchId", "is_w_odds" and "status" from it. The comment above says these are the same keys that show() writes, so the bundle holds launch parameters. The name borrows Android's usual term for restored state, and that is misleading: someone might think the values only appear after recreation, or might add null checks for that case. I am renaming the parameter to params and updating every getter call that uses it.

This is a local rename only. The override signature keeps its type, so BasicActivity's declaration does not need to change, although its own parameter name could be looked at later for consistency. The keys, the unchecked cast, and the read order stay exactly as they are. A test should launch through show() and confirm that every field, including dataList, still gets its value.